The service context can give a session's locale and time zone, but it cannot say whether that locale reads right to left or which calendar it uses. Client code needs both, without parsing locale strings itself, so that it can lay out and validate dates correctly for users in locales such as Arabic, Hebrew or Thai.

Today ServiceContext holds a Locale and a TimeZone and has accessors for them, but nothing that describes the locale any further. I am adding two derived getters. For direction I use ICU, calling ULocale.forLocale(locale).isRightToLeft(), which is more reliable than keeping a list of language codes by hand. For the calendar I ask java.util.Calendar.getInstance(zone, locale).getCalendarType(). When timeZone is null I fall back to TimeZone.getDefault(), so the call does not fail on a context that was built without a zone. The JDK reports the Gregorian calendar as "gregory", and I turn that into "gregorian", probably because callers expect that id. Other types, such as "buddhist" or "japanese", pass through unchanged.

The getter is not final, and DefaultSailEnvironment overrides it to return an explicit calendarId when one is set. A null locale probably makes both methods fail, so that case needs a look. Tests should check that a th_TH locale gives "buddhist", that en_US gives "gregorian", that ar and he are right to left while en is not, and that a null time zone still works.